Several shared classes have moved to new packages or been given clearer names. The font file type now lives under app.text, the k0_2 helper under q0, and the general numbered-action lambda class formerly called ActionLambda3 has a new name and package. EditorActionHandler still points at the old locations, so it no longer compiles. It needs to follow the new names with no change in behaviour.

EditorActionHandler still imports fonts.FontFile, app.lambda.k0_2 and app.ui.ActionLambda3. All three have been moved. It uses the font type when it parses downloaded bytes through u0_2.d(bytes) before hashing them with SHA-256. It uses the action-lambda class to build the resetKind function, with selector 13 and EmptyKind.INSTANCE, when it clears styles on the next line after a replacement. The other callers in the same move (ManuscriptEditor, LibraryScreenState, TaskSupplier, GestureController and others) now refer to lambdas.DownloadContinuation, so this file has to match them.

I considered adding a small wrapper that keeps the old name alive. I'm not doing that, because a second name for the same class only invites confusion. Instead I'm updating each import and each spot where the type is named. The local variable fontFile can keep its name; only its declared type becomes FontFile2. The constructor arguments stay exactly as they are, so the selector 13 dispatch still picks the same branch. k0_2 keeps its simple name and only its package changes. I should still confirm that u0_2.d now returns FontFile2. No new test is needed. A compile check, plus an existing test of the style reset after a line replacement, would pin down that behaviour is unchanged.